When a user picks contacts from the organization chooser through the plugin actions "orgChoose", "orgMuChoose" or "orgMuChooseNotDel", the selection often never reaches the JavaScript callback. These chooser results should be delivered back to the caller the same way other user-list results are, so web pages using these actions get the picked users.

In ConnectUserPlugin, the three chooser actions set the activity result callback to this plugin and then start the contact chooser with a request code of 0. The result handler, probably in this class or the MideaUserPlugin parent, likely tells results apart by request code and turns user lists into a JSON reply only for a known code such as FLAG_GET_USER_LIST. With 0, the chooser's result probably falls through unhandled, and the callback context is never answered.

I would pass FLAG_GET_USER_LIST as the request code for all three calls and leave buildContactChooser and its arguments alone. That way the existing result handling can pick up the results instead of a new branch for 0. I still need to check that FLAG_GET_USER_LIST resolves from this class and that its handler reads the extras these chooser intents return, including the "contactPluginNotDel" variant. A test should pick users through each action and check that the callback receives the list. It should also cover a cancelled chooser.